The rounded-corner constraint layout can clip its content to rounded corners, but it cannot draw a coloured outline around that box. Callers need to give it a border colour, with 0 meaning no border, so it can match image views that already draw strokes.

Today RoundedCornerConstraintLayout only keeps a cornerRadius and calls invalidateOutline when it changes, so the children are clipped to a rounded shape. Nothing draws a border. The rounded image view in the project already has a stroke paint and is gaining a setStrokeColor, so the layout should offer the same call under the same name. I'll store the colour in a public strokeColor field and treat 0 as "no outline". Fully transparent black is also 0, so the two read the same, which is fine. The setter calls invalidate, not invalidateOutline, because the shape stays the same and only the pixels change.

I'll draw the border in dispatchDraw, after super, so it sits on top of the children instead of under them. That also means it still works when the layout has no background and skips onDraw. I'll use one anti-aliased Paint set to STROKE and drawRoundRect with the same cornerRadius over the full width and height. The paint's default width is a hairline, so the line stays thin. Half of any wider stroke would be clipped by the outline anyway. A test should check that nothing is drawn for 0, and that the border shows on top of the children once a colour is set.